The `hasDraw` method in the watching-focus layout names its variables `bool`, `watchingFocusItem` and `watchingFocusItem2`, so it is hard to tell what it returns or which list each item comes from. Rename them to say what they mean. Behaviour must not change.

`hasDraw` compares the list already held in the field `this.watchingFocusList` with a new list passed in under the same name. It returns true only when both lists are non-null, have the same size, and every pair of descriptions at the same index matches under `equalsIgnoreCase`. Times are not compared, as the existing comment says. The names get in the way. `bool` is really the result "lists are the same", so I'll call it `isSame`. The two items are the one already drawn and the one just passed in, so `drawnItem` and `newItem` say that directly.

This is purely a rename. I'm keeping the control flow as it is, including the early return on the first mismatch and the null and size guard. I'm not rewriting it into something tidier, so that the refactor is easy to check. The names are all local to this method, so nothing else in the file needs touching. A test should pin down the existing results: true for equal descriptions that differ only in case, false for different sizes, null lists, or any description that differs.